Tapping the crop area in the album crop screen opens the cropper through its own private copy of the launch logic: it checks the picked image, builds a full set of crop options (360:268 fixed ratio, matching output size, titles) and starts the crop screen itself. The same launch already exists in the shared click dispatcher, so the two copies can drift apart in ratio, size, titles or request code. This tap should use the shared launch, so it behaves exactly like the other entry points and has a single place to maintain.

Right now the click listener on `binding.cropImageView` calls `startCrop()`. That method shows a "图片加载失败" toast when `imageUri` is null. Otherwise it fills a `CropImageOptions` with guidelines on, a rectangular shape, a fixed 360:268 ratio, zero window padding, a "完成" button title, fit-center scaling and a 360×268 RESIZE_INSIDE output. It validates the options, bundles them with the uri and starts `CropImageActivity` for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Its own doc comment calls it DispatchLambda kind 2 in its direct form, so the activity keeps a second copy of a launch the shared dispatcher already has.

My plan is to have the listener call `DispatchLambda(2, this, null)(it)` and then delete `startCrop()` together with the imports only it needs: `CropImageActivity`, `CropImageOptions`, `Guidelines`, `RequestSizeOptions`, `ScaleType`, and the `CropShape` import from a package whose name is unclear. I prefer this to keeping `startCrop()` as a thin wrapper, because a public wrapper invites someone to put the option building back in it. Before deleting, I still need to check three things. The first is that kind 2 really reads this activity's image uri and handles a missing uri the same way, with the same toast. The second is that nothing else calls `startCrop()`. The third is whether `Toast`, `Bundle` and `Intent` are still used elsewhere in the file, since their imports should stay only if they are.

The result path should stay as it is, because `initObserver` still says a crop result opens as a DIY skin. A test should tap the crop view and check that the crop activity starts under `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, with a fixed 360:268 ratio and a 360×268 output. A second case should cover a null `imageUri`, where no crop activity starts and the toast appears.